The promoted-users list screen (title "推广用户") talks to the list adapter and the pull-to-refresh layout through short, unclear names such as `c`, `u0`, `J`, `e` and `G`. Nobody can tell from reading it what the screen does, and it does not line up with the readable, documented names those libraries publish. Several other list screens need the same fix. The screen should use the libraries' ordinary public names so it builds against them and can be maintained, and it should behave exactly as it does now.

Right now the activity extends `AppBaseListActivity<UserPromotionPresenter, UserPromotionBean>` and implements an item-click interface referred to as `com.chad.library.a.a.f.d`. `createAdapter` returns a `c<UserPromotionBean, BaseViewHolder>`, and `getRefreshLayout` returns `com.scwang.smart.refresh.layout.a.f`. During setup the screen sets the centre title, calls `mAdapter.u0(this)` and `mRefreshLayout.J(false)`. `onResume` calls `mRefreshLayout.e()`, and the click callback `G` has an empty body. The names tell me nothing, so I read them by how they are used. `u0` registers this activity as the item-click listener, `J(false)` turns off load-more, `e()` starts a refresh, and `G` is the item-click callback.

I'm mapping each name to its readable library counterpart: `BaseQuickAdapter`, `OnItemClickListener` with `onItemClick`, `setOnItemClickListener`, `RefreshLayout`, `setEnableLoadMore(false)` and `autoRefresh()`. I could add wrappers or aliases over the short names, but that would keep the unclear names alive. Switching to the public API is simpler, and it matches what I'm doing in `InsuranceListActivity`, `OrderPromotionFragment` and `CarListActivity`. The overridden signatures must match the base class exactly. `createAdapter` and `getRefreshLayout` have to return the types `AppBaseListActivity` declares, so the base list classes need the same renaming. That part still needs checking. In setup I register the listener through `adapter` rather than `mAdapter`. That is probably the field the base class exposes, since `CarListActivity` already uses `adapter`, but I should confirm the name before relying on it.

Behaviour has to stay the same. The refresh still runs on every resume, not only on first display. Load-more stays off. Item clicks are still received and ignored, and the title is still set from code. `onItemClick` takes `BaseQuickAdapter<?, ?>`, just as the old callback took `c<?, ?>`, so the wildcard shape is unchanged.

A test should check that opening and resuming the screen triggers exactly one automatic refresh each time, and that load-more cannot start. Tapping an item should do nothing. The first thing to confirm is that the project compiles against the library's named API, because any signature mismatch in an override would fail there.